The resource lookup helpers that the trade widgets use have names that are easy to confuse. The call that returns a styleable's whole attribute array and the call that returns one attribute's index differ by a single trailing letter. The call for an "id" type resource has a name so generic that it could mean any resource id. When a caller picks the wrong one, the widget quietly reads the wrong attribute or finds no view. The helper names should say plainly what kind of value they return, and every caller across the trade screens and widgets should be moved over, with no change in behaviour.

In the TradeCell constructor, `obtainStyledAttributes` gets the attribute array from `CPResourceUtil.getStyleableIds("TradeCell")`. Each field is then read by passing an index from `CPResourceUtil.getStyleableId(...)` with names like "TradeCell_title", "TradeCell_summary", "TradeCell_icon", "TradeCell_widgetLayout", "TradeCell_layout", "TradeCell_showDivider" and "TradeCell_targetActivity". The divider is found with `findViewById(CPResourceUtil.getId("divider"))`. The first two helpers return different things, an array and a single index. Only one letter tells them apart, which makes the code hard to review. `getId` sits next to `getLayoutId` and `getStringId`, but it never says it looks up the "id" resource type.

I'm moving the callers to names that state the return kind: `getStyleableArray` for the array, `getStyleableInt` for the index, and `getIdId` for view ids. The helper itself probably needs matching methods, and that still needs a check before I rely on them. I'm not putting a wrapper or local helper inside TradeCell. The same pattern repeats in TradeCellCategory, QueryBankMoneyActivity, BaseTransferFragment, TradeConfirmDialog and probably other screens, so a per-class fix would leave the confusion everywhere else. This is a rename only. The resource names passed in, the defaults (0 for the layout ids, true for showDivider), the handling of an unknown targetActivity class, and the null check on the divider all stay the same.

Every remaining caller of the old names has to move at once. A grep for `getStyleableIds`, `getStyleableId(` and `CPResourceUtil.getId(` across the project should come back empty afterwards. A test should pin down that a TradeCell inflated from XML still picks up its title, summary, icon and layouts. It should check that the divider is hidden when showDivider is false and visible by default. It should also check that a layout without a "divider" view still doesn't crash.